Our activities refer to SharedPreferences entries and intent extras by typing the key strings inline, such as "wifi_password", "pref_ssid" and "HIDDEN_NETWORK", in many places. A single typo in any one of them silently breaks saving or restoring settings, or passing data between screens. Each key should be defined once and shared, and existing users' stored settings must keep working.

In this activity, onCreate reads the hidden-network flag with extras.getBoolean("HIDDEN_NETWORK"). It restores the password with mSharedPref.getString("wifi_password", ""). When a network is saved, it writes "pref_ssid" and "wifi_password". These literals only work because other code spells them the same way. NetworkDetectionActivity puts "HIDDEN_NETWORK" into the intent, and ThermostatConfigurationActivity reads it too. The thermostat, terms, onboarding, dashboard, login and base activities do the same with their own keys. None of this is checked by the compiler. One shared holder of constants that every activity imports fits better than private constants in each class, because the keys cross activity boundaries. The extra is written in one activity and read in two, and "account_name" is written at login and read and removed in BaseActivity. I plan to include the preferences file name as well.

The main edge case is upgrades. Each constant must hold exactly the string used today, for example the password constant must be "wifi_password", or installed users lose their saved SSID, password, unit, fan mode and terms or onboarding flags. I also need to check the remaining files for stray literals. A test should save a network and confirm that the SSID and password read back under the shared keys. It should also confirm that the hidden-network flag set by NetworkDetectionActivity arrives, and that values stored under the old literal strings are still found.